In the client document log screen, tapping cells in the team-members grid to select or deselect a rack crashes or highlights the wrong cell once the grid has been scrolled. The clicked cell should always be the one that changes colour, and the old selection should clear when it is still on screen. Separately, a malformed server response leaves a stale or empty grid with no feedback. The user should see the empty view and a "Bad Response!" message instead.

In the grid's item-click handler, every colour change goes through gvTeamMembers.getChildAt(position) or getChildAt(pos). But getChildAt takes an index among the views that are currently visible, not an adapter position. Once the grid scrolls, those two differ. The call then returns the wrong cell, or null, which throws a NullPointerException. That explains the wrong highlighting and the crashes on larger lists.

For the cell that was just clicked, the click callback already passes its view, so I'll call setBackgroundColor on view directly. That covers the first selection, the deselect when pos == position, and highlighting the new cell. The previously selected cell has no view handed to us. I'll map its position to a child index with pos - gvTeamMembers.getFirstVisiblePosition(). It may have scrolled off screen, in which case getChildAt returns null, so I'll null-check and skip it. A recycled view could still carry the old colour. Fixing that properly means tracking selection in the adapter, which is a bigger change than this fix needs. The isFirst/isPosition/pos bookkeeping stays the same.

In the response handler, the JSONException catch only hides the progress dialog. I'll also show tvEmptyView, hide gvTeamMembers, and show a "Bad Response!" toast, matching how an empty result probably looks elsewhere. A test should scroll the grid, select a cell, then select another one both on and off screen, and check there is no crash and the right cell is highlighted. It should also feed in malformed JSON and check the empty view appears.